ShareChannel gives each of its five platforms extra alias names. IMAGE means Weibo, FLAGGED and WECHAT mean Weixin, SECONDARY means QQ, and so on, so the Weibo handler reports itself as "IMAGE". That reads like an image-share channel and misleads readers. Every channel should be referred to by its platform name.

In ShareChannel, IMAGE is just another reference to the WEIBO instance, so getShareType() and buildTextObject already produce WEIBO at runtime. The problem is readability. The handler's class comment says "the IMAGE channel", which suggests a content type, not Sina Weibo. The other aliases do the same thing: FLAGGED and WECHAT for Weixin, SECONDARY for QQ, TIMELINE and the _ALT names for the second variants. One object carries several names, and the factory, the controller, WXEntryActivity and the tests do not all pick the same one.

Keeping the aliases and only fixing comments would leave that ambiguity in place. So I am deleting the alias fields and pointing every reference at WEIXIN, FRIEND_CIRCLE, QQ, QZONE or WEIBO. Equality checks are identity comparisons on the same objects, so behaviour should stay the same. That includes FRIEND_CIRCLE being folded into WEIXIN in ShareController and BaseShareApi.dispatch. Removing the fields means any leftover reference will fail to compile, so the build will catch what I miss. In this file I update the class comment, getShareType and buildTextObject. The tests should still pin down the WEIXIN and FRIEND_CIRCLE queueing and the QQ timeout using the real names.